When an Oracle connection pool in cache mode is asked for a connection with no retries and the database cannot be reached, the call should fail promptly with an SQLException. Today it probably does not, so callers may hang or carry on with no connection.

OracleConnectionPool in cache mode gets a connection through getConnection, whose int argument is probably the number of retries. With that set to 0, the retry path probably never makes a real attempt, or it swallows the last failure. Either way it either loops until some outer limit or returns without a usable connection, rather than passing on the driver's SQLException. I need to check the retry loop so that a zero count still makes one attempt and rethrows its failure, and does not return null or start over.

The test builds a pool against 127.0.0.1 on port 1, where nothing listens. It passes 0, 1, 1, 1 and 7 as the numeric settings, whose exact meaning I still need to confirm in the constructor. It then calls getConnection(0) and expects an SQLException. The 30-second timeout catches a hang, and fail() catches a silent return. The pool is closed in finally, so no Oracle cache is left behind for other tests.